Several screens, including the Ramadan watch list and its sibling activities, cast the result of getSchedulerProvider() to SchedulerProvider every time they hand it to the RxUtils helpers. These casts repeat the same thing at every call site, need an extra import in each file, and hide what type the base activity actually hands out. The activities should pass the scheduler provider straight through, with no cast, and keep loading and showing their lists exactly as they do today.

Today, in ramadan_watch, both loading branches wrap getSchedulerProvider() in a cast to SchedulerProvider, once for RxUtils.observeOnScheduler and once for RxUtils.subscribeOnScheduler. One branch loads stories by the StoriesTypeId extra, defaulting to 1. The other defers DatabaseHelper's getQuestionzikr through Observable.fromCallable. The only reason the file imports schedulers.SchedulerProvider is these casts. The same pattern appears in ramadan_zikr, ramadan_hekam_day, WasafAljinah, Salawat and MotivationStories, where MotivationStories uses RxUtils.observeOn and subscribeOn.

The casts exist because the accessor apparently returns a wider type than the RxUtils helpers accept. The clean fix is to make getSchedulerProvider() in BaseActivity give back the type the helpers expect, or to widen the helper parameters, and not to keep casting at every caller. Either way that part lives outside these activities and still needs a look before I rely on it. Once it lines up, the activity only drops the cast and the now-unused import. I am not adding a local variable or another wrapper, because a plain direct call is the smallest change and reads the same everywhere.

The behaviour has to stay the same: the same schedulers, the same default type id of 1, the same fromCallable deferral, the same adapters, and the subscription still added to getCompositeDisposable(). Every other activity that uses this cast pattern has to be updated together, or it will keep the cast and import for no reason. The real check is that the project compiles without the casts, because that shows the accessor's type matches. A test could also confirm that each list still loads through the provided scheduler provider.